Several doc comments in the sample, control-surface, runner and statement classes make claims the code does not clearly back, such as a consistency promise for a sample's data. They should go, so readers rely on the code itself and are not misled.

SampleBase has three doc comments. The class comment promises the sample is consistent once its data length fits its channels, but I can't point to anything in the class that enforces that. The finishInit comment says it ends the setup, yet the method only sets initialized to true. The runLater comment says the task runs "now" when there is no host, and what happens when Host.current() is null still needs a look before anyone repeats that claim.

Rewriting each comment would mean verifying every claim across many files, and a wrong contract is worse than none. So I'm deleting these comments and the similar ones in the other classes outright, and leaving all code untouched. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite still passing.